The two friend-invitation background tasks, the single invite and the multiple invite, keep their outcome code in a field named codiceEsitoPasswordRecoveryAsynkTask, with a public getter and setter under that name. The name is a misleading leftover from the password-recovery task. It has nothing to do with invitations, and it is misspelled. Anyone reading or calling these tasks is pointed at the wrong feature. I want the field and its accessors in both invite tasks named for what they hold, the invitation outcome, with no change to how failures are reported to the user.

Both invite tasks store one integer outcome code. It stays at its initial 0 unless doInBackground sets it. A SOAP fault sets -1, whether or not a code string was pulled out of the fault detail. An IOException sets -2, and an XmlPullParserException sets -3. onPostExecute then switches on the getter. The -1 case shows the watsyException message, which can be empty when no code was found. The other values, including 0 when the service simply returns false, fall through to the generic error. That logic is fine. The problem is only the name codiceEsitoPasswordRecoveryAsynkTask, which describes another task entirely.

I'm going with a plain rename to codiceEsitoInvito in both InvitAmicoMultiploAsyncTask and InvitaAmicoAsyncTask. It covers the field, the getter, the setter and its parameter, the three catch-block calls and the switch. It keeps the Italian naming used throughout the classes. I considered pulling the duplicated outcome handling into a shared base class, since the two tasks are nearly identical. That is a larger refactor with its own risks, and it isn't what's being asked. I'm also leaving the numeric codes as they are rather than introducing constants, so behaviour stays identical.

The getter and setter are public, so anything outside these two classes that calls getCodiceEsitoPasswordRecoveryAsynkTask or setCodiceEsitoPasswordRecoveryAsynkTask on an invite task would stop compiling. I still need to search the project for such callers and update them. The password-recovery task probably has its own identically named accessors, and those must stay untouched. A test should pin down that each failure path still sets the same value through the renamed accessors. It should also check that a false return with no exception leaves the code at 0 and still reaches the generic-error branch.